Several instrumented test classes check that a fixed-size picture (a 40dp avatar, a 64dp category circle) has exactly the expected size. Each writes its own dp-to-pixel check, and they disagree on rounding: some truncate and some round. On a screen with a fractional density the same view could pass in one test and fail in another. I'd like one shared check, living beside the existing touch-size check, that every such test uses, with a failure message giving the actual and expected sizes.

Today `ShowsJobsTest` has a private `assertAvatar` that computes `(40 * density).toInt()` and compares the view's width and height as a pair. `ProductJobsTest` does the same inline with `toInt()` for its 64dp category picture. `ListingJobsTest` uses `Math.round` for the search result's avatar. `AppTestRule.assertTouchable` also rounds. On integer densities these agree, but where dp times density leaves a fraction of a half or more, truncation and rounding give different pixel counts. So which test passes depends on the device, and the helpers quietly disagree on what "40dp" means.

I'll add a private `px(view, dp)` helper to `AppTestRule` that uses `Math.round`, matching what `assertTouchable` already does, and rebuild `assertTouchable` on it. Next to it I'll add a public `assertSquare(view, dp)` that checks width and height both equal that side. Its message reads "WxH, not side", in the style of `assertTouchable`'s `check`, rather than a bare pair mismatch. I'm putting it in the shared rule rather than keeping `assertAvatar` local, because three test classes need it and a local helper would just get copied again with its own rounding. `check` throws an IllegalStateException instead of an AssertionError, but a test fails either way, and that is consistent with `assertTouchable`.

In `ShowsJobsTest` both uses of `assertAvatar` become `assertSquare(..., 40)`, and I'll keep the "30.1" note as an inline comment since the helper's doc comment goes away. The other two classes switch their inline arithmetic to the shared call, keeping their comments. The tests themselves pin down the behaviour, since every size assertion now goes through the same rounding.